When starting a class notification from the notify bottom sheet, an HTTP error reply still closes the sheet and shows an empty or null toast. A network failure does nothing at all. The sheet should close only on success, and failures should tell the user what went wrong.

In BSNotify, the enqueue callback for startClassNotification treats every onResponse the same way. It toasts response.body()?.msg and calls dismiss(). Retrofit calls onResponse for any HTTP status, so on a 4xx or 5xx the body is null, the toast is null, and the sheet closes as if the notification had started. onFailure is empty, so a dropped connection fails silently.

I'll branch on response.isSuccessful. On success I keep the current toast and dismiss. On an error status I toast response.message() and leave the sheet open so the user can retry. In onFailure I toast t.localizedMessage. The callback can fire after the fragment is gone, and requireContext() would then throw, so each callback first returns early when !isAdded.

Tests should check three things: a 2xx reply dismisses the sheet, an error status keeps it open and toasts the status message, and a failure after the fragment detaches does not crash.